Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast to the widget type. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them everywhere without changing behaviour.

Right now DownLoadActivity's onCreate grabs its progress bar, download bar, progress text, close button and ad placeholder with casts like (ProgressBar) and (RelativeLayout) on findViewById. The same pattern shows up in MainPlayActivity, AlreadyPlayActivity, AlreadyDownActivity, LoMainActivity and VideoListAdapter. These include lookups on inflated views, such as headerView and SharedViews.rootView. Since findViewById is generic, the assignment target already fixes the type, so the casts are dead weight. I'd rather drop them across the board than silence the lint warning. The runtime behaviour stays the same: a wrong id type still fails with a ClassCastException at the same spot.

The edge case I need to watch is any call whose result isn't assigned straight to a typed variable. An example is the inline ((LoveCircleView) cell.findViewById(...)).setImageResource chain in bindCell. The compiler has nothing to infer there, so those casts have to stay. The build itself is the real test. A quick launch of each screen would be a reasonable extra smoke check.